Across the activities, every findViewById result is explicitly cast to its widget type, even though the generic findViewById already returns the target type. These redundant casts clutter onCreate and raise lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In onCreate, the appointment screen binds noDataFound, backIv, addMamber, searchEt, search_card and recyclerView, and it casts each result to TextView, RippleView, EditText, CardView or RecyclerView. Since findViewById is generic (probably through a recent compileSdk or AppCompat), the compiler infers the type from the field being assigned. That makes the casts redundant, and lint flags them. The other activities follow the same pattern, so I am making the same mechanical edit in CatlogItemListActivity, TeamMamberActivity, AccountSettingActivity, CreateNewNoteActivity, AddNewItemActivity and AddNewAppointmentActivity, and in the remaining files.

I only drop casts where the result goes straight into a typed field. A call such as ((TextView) findViewById(R.id.title)).setText(...) has no target type to infer from, so it keeps its cast. Behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. A compile plus the existing screen launches is enough to verify this. No new test is needed.